News list entries do not tell whether a news document comes with text-to-speech audio, so the list card cannot show it. Each entry should carry that information, taken from the server's news document, so the card can mark the documents that can be listened to.

Today `NewsItemFactory.create` builds a `NewsItem` from a `NewsResponse`. It takes the id, title, picture, favourite mark, share URL, feature and language, but it ignores the response's `ttsAudio`. The entry class is being reworked so the list card reads it the same way it reads story entries: `isEmpty` is meant to report whether there is text-to-speech audio. That needs a new required `ttsAudio` Boolean on `NewsItem`, so the factory has to supply it. Any other place that constructs `NewsItem` directly probably needs a look too. `withFavourite` uses `copy`, so it is unaffected.

I am passing a Boolean rather than the audio reference, because the card only needs to know whether audio exists. I derive it with `!response.ttsAudio.isNullOrEmpty()`, so both a missing value and an empty one count as no audio. A whitespace-only value would still count as audio. A test should pin down three cases: a response with an audio value gives `ttsAudio` true and `isEmpty()` true, while null and "" both give false. The other fields should still map as before.